The canvas's state constants have names that contradict what they mean. The value meaning "menu" is called STATE_RUNNING, "game in progress" is STATE_LOADING, splash screens are STATE_LOADING_FIRST, and the language-switch screen is STATE_CREDITS. Many places also compare state against bare numbers such as 0, 1, 3 and 4. This misleads anyone reading the code and the tests that assert on these states. For example, a test that expects "loading" actually means the player is in a level. The behaviour must stay exactly the same. The names, the helper for the language-switch steps and its paint routine should describe what they really do.

The canvas keeps its mode in the static int `state`, and the values are byte constants. 0 is commented as menu but named STATE_RUNNING. 1 is commented as game in progress but named STATE_LOADING. 2 covers splash screens as STATE_LOADING_FIRST, and 3 is STATE_LOADING_SECOND for loading data. 4 is STATE_CREDITS, but the run loop uses it to drive `performAction` steps 1 to 5, which load a language, and then returns to the menu after frame 7. `leaveScreen`'s comment already calls it the language-switch screen. Only -1 for exit and 3 for loading data are named honestly. Half the code reads these through the misleading names and the other half through raw literals like `state == 1` or `state = 4`, so both are hard to follow.

I will rename by meaning. 0 becomes STATE_MENU, 1 becomes STATE_PLAYING, 2 becomes STATE_SPLASH, and 4 becomes STATE_LANGUAGE_SWITCH. STATE_LOADING_SECOND keeps its name, because with the splash renamed it no longer reads as a "second" splash and it does describe the data-loading phase. `performAction` becomes `runLanguageSwitchStep` and `paintCredits` becomes `paintLanguageSwitch`, since neither has anything to do with credits. The numeric values stay as they are, because tests and the engine compare against them and nothing should change at runtime. I will also drop the redundant `(byte)` casts, because the literals fit a byte anyway.

I could instead introduce an enum or a state class, but the state is a public static int that the engine reads and writes directly, for example in `finishLevel` and `advanceSprite`. Renaming the constants is the smallest change that makes the meaning visible without touching control flow. I will also replace the bare literals in `update`, `processKeyPress`, `processKeyRelease`, `mapKeyCode`, `returnToMenu`, the menu action handler and `leaveScreen` with the named constants. The point is to leave no place where a reader has to remember that 1 means playing.

I need to be careful that each literal maps to the right constant. `state = 3` after reloading texts must become STATE_LOADING_SECOND, not the splash. `state = 4` in the language-choice branch must become STATE_LANGUAGE_SWITCH. In `paint`, the check `state != STATE_RUNNING` sets repaintNeeded, and it has to stay keyed to the menu value 0. In `showNotify`, the vibration and music stop are skipped during the splash, and that check must remain on value 2. The comments inside the run loop that mention performAction and the credits screen need updating so they match the new names.

The constants are public, so other code breaks at compile time, which helps. The engine's `finishLevel` assigns `state=0`, and `advanceSprite` and the paint path test `state!=0`. Those should use STATE_MENU. The test helpers in Game (atNode, shown, pages, leave), PlayTest and OptionsTest refer to STATE_RUNNING, STATE_LOADING and STATE_CREDITS and must move to the new names. I should still search the rest of the project for any remaining numeric comparisons against GameCanvas.state and for callers of performAction or paintCredits.

For tests, the existing suites already cover the important points, so they only need the renamed constants. OptionsTest asserts that choosing a new language enters the language-switch state and that re-choosing the current language stays in the menu at node 9. PlayTest asserts that pausing puts the game in the menu at node 3 and that resume or back returns to playing with engine state 0, and that quitting leaves the menu at node 12 with no level. If those pass unchanged in meaning, the rename has not shifted any value.